On the dream team screen, the request that loads the player pool is never cancelled. If the user leaves the screen, or its view is torn down while the request is still running, the result still comes back and runs against views that have already been unbound. That can crash the app or waste work. The load should stop when the screen's view goes away.

Right now `fetchPlayerPool()` subscribes to `playerPoolManager.getPlayerPool(getSlotPlanId(), getTimeWindowId())`, composed with `DraftSchedulers.applyDefault()` and a `map` that derives roster slots. It throws away the returned `Subscription`, so nothing can cancel it. The fragment already keeps fields for `animationSub`, `enqueueSub`, `queueChangeSub` and `searchSubscription`, and releases them in `onDestroy`. The player pool call is missing from that set, so its callbacks can fire after `unbinder.unbind()` has cleared the bound views.

I'll keep the subscription in a new `playerPoolSub` field and unsubscribe it in `onDestroyView`, not `onDestroy`. The pool result exists only to populate views, and the fragment probably calls `fetchPlayerPool` again when the view is recreated, so the view lifecycle is the natural boundary. I'll release it before the unbind, using `SubscriptionHelper.unsubscribe` and then nulling the field. The existing `onDestroy` comment should say that only those other subscriptions outlive the view.

One thing still needs a look: whether `fetchPlayerPool` can run twice while a view exists. If it can, the earlier subscription would be overwritten without being cancelled. A test should tear down the view while the pool request is still pending and check that no callback touches views afterwards.